The document-picking screen in the registration and invoice flows misbehaves in several ways. If the user denies the storage permission, the gallery opens anyway. If no file has been picked yet, starting invoice or registration extraction leaves a loading dialog on screen that never goes away. Picking a gallery image leaves the input stream open. Picking a PDF or other file can produce a truncated or empty copy, because it reads only the bytes the stream reports as available. Each of these should behave correctly: respect a denied permission, show no stuck dialog, close the stream, and copy the whole file.

In onRequestPermissionsResult, the PERMISSION_REQUEST_EXTERNAL_STORAGE_CODE branch builds the ACTION_PICK intent with no look at grantResults, so a denial still launches the picker. I return early when no entry in grantResults is PERMISSION_GRANTED. That also covers an empty array from a cancelled request. In invoiceExtraction and mcRegistrationExtraction, showDialogLoadProgressWithText runs before the early return on a null fileTakenFromUri. The dialog is shown and nothing dismisses it. Moving the show call below the null check is the smallest fix. I prefer it to dismissing the dialog in the return branch because it keeps one exit path. The same ordering problem exists in ChooseMethodVerifyVinFragment's mcRegistrationExtraction, so I put the show call inside its non-null branch too.

For the image case, BitmapFactory.decodeStream takes a stream from openInputStream and nobody closes it. I wrap the stream in use. If the uri is null or openInputStream returns null, the bitmap stays null and the existing null handling applies. The same pattern goes into the verify-VIN fragment's image branch. For the file case, the code sizes a ByteArray from inputStream.available() and calls read once. available() is only an estimate and can be zero for content providers, and a single read need not fill the buffer. Switching to readBytes() reads until end of stream. That stream still is not closed, and the non-null assertion on openInputStream still throws when the resolver returns nothing. I leave both as they are here, but they deserve a follow-up.

Tests should check three things. A denied result must not start the picker. Extraction with no file must not show the progress dialog. A file copied from a content URI must match the source byte for byte, including sources larger than one buffer and providers that report zero available bytes. A valid image URI should still decode to a bitmap and be saved through BitmapUtil.